Some screens are dead ends because nothing leads to the pages under them. The 终端 screen gives no way into direct (直推) or ally (盟友) activations. 分润明细 gives no list of days that opens a day's detail. Settings has no path to the address list. Each screen should offer the rows a user taps to reach those pages.

PlainActivity currently draws a title bar with back, plus the caller's extras, one per line, into tv_content. That is all a subclass gets. TerminalActivity and DirShareActivity show text but have nothing to tap. So users can only reach TerminalSubActivity or ShareDetailActivity if something else builds the intent. I want one shared way for a plain screen to add tappable rows. I don't want each subclass inflating its own views. So I'll add a protected addRow(text, intent) to the base class. It makes a padded TextView in text_main colour, starts the intent on tap, and appends the row to an ll_rows container. The layout probably needs ll_rows added under tv_content.

Subclasses call it from initView after super. TerminalActivity adds the direct and aff rows over the month so far. DirShareActivity adds one row a day, newest first, from end back to startr. Settings gets a separate tv_address click.

Tests should start from the parent screen and click a child row by index. They should check the started intent's extras, such as the date. They should also check the row count: five rows for a four-day span.